The update download service no longer builds against current Android SDKs. Its download-progress and download-failure notifications are still created with the old Notification constructor and `setLatestEventInfo`, which newer SDKs no longer provide. The custom icon is applied with a call that a Notification object does not offer. The service should compile again and behave as before: show "正在下载：" with "已下载：0%" while running in the foreground, show "下载更新失败：" with the error message when a download fails, and honour the caller's `iconID` extra.

Today `onCreate` builds the foreground notification with `new Notification(icon, ticker, when)` and then fills in the title and text with `setLatestEventInfo`. `ErrorReceiver.onReceive` does the same for the failure notification. `setLatestEventInfo` is gone from recent SDKs. `onStartCommand` also calls `notification.setSmallIcon(Icon.createWithResource(...))` directly on a Notification instance, but that method belongs to `Notification.Builder`, so that line cannot compile either. The code already checks `Build.VERSION.SDK_INT >= 33` for the receiver, so the project clearly targets a modern SDK, and these calls have to go.

I'll build both notifications with `Notification.Builder`, keeping the same small icon, ticker, `when` timestamp, title and text. After `build()` I'll keep setting `flags` the same way: `FLAG_FOREGROUND_SERVICE` for progress, `FLAG_AUTO_CANCEL` for the error. For the icon passed in through `iconID`, I could rebuild the whole notification in `onStartCommand`. The smaller move is to assign the resource id to the `icon` field before `startForeground`, which keeps the existing object and its fields intact. That field is deprecated, but `onCreate` already carries `@SuppressWarnings("deprecation")`. `onReceive` has no such annotation, and the `Builder(Context)` constructor is deprecated from API 26, so warnings may appear there.

Other code probably still needs a look. The `Icon` import may become unused. Progress updates elsewhere in the service may still rely on `setLatestEventInfo` or write fields in place. On API 26+ a builder with no channel may not show anything, so channel setup is worth checking. A test should check several things: the foreground notification carries the expected title and text, the icon follows the `iconID` extra and falls back to `ic_launcher`, and an error broadcast produces an auto-cancel notification whose text is the error message.